The main view model, and several neighbouring classes, reach basic list, set and string operations through a scattering of small helper classes with unclear names and, in one place, an unexplained numeric flag. A reader cannot tell what these calls do without hunting down each helper. The calls should use the standard Kotlin library directly, consistently across the code base, with every option spelled out. Behaviour has to stay exactly the same: template and group flows, incompatible-dialog acknowledgements, the "gc_" device check and the active-device-type check should all work as they do today.

Today MainViewModel mixes several ad hoc utilities. The combined flows for template catalogs, device groups and the generic per-device selector build their array with ListUtils.toList(list). Dismissing an incompatible dialog grows acknowledgedIds with SetUtils.plus. The control check tests the "gc_" prefix with StringPredicatesKt.startsWith. The unsupported-device check splits "stn_active_device_types" with Strings.split(activeTypes, new String[]{","}, 6). Each of these hides a plain standard-library operation behind a name that reveals nothing, and the trailing 6 is the worst: it is unclear what it selects.

My plan is to call the Kotlin standard library directly and import kotlin.collections.SetsKt and kotlin.text.StringsKt next to the CollectionsKt and MapsKt imports already there. That gives CollectionsKt.toList, SetsKt.plus, StringsKt.startsWith and StringsKt.split. I prefer this to tidying or renaming the helpers. The code already uses CollectionsKt and MapsKt, so settling on the stdlib makes the file consistent rather than adding yet another layer.

The split call needs the most care. The 6 probably encodes "use the defaults for the remaining parameters." I will write those parameters out: ignoreCase false and limit 0, which means no limit. That keeps the result as a case-sensitive split on "," into every piece. The null branch still falls back to EmptyListValue.INSTANCE, so a missing setting still yields an empty list. In that case any control whose template carries a device type is marked unsupported, the same as now. An empty string would split into a single empty element, and an entry with surrounding spaces would not match a device type. Both follow from the existing semantics and I am not changing either. The startsWith call keeps ignoreCase false, so "GC_" still does not count as a GC service id. SetsKt.plus returns a new set and leaves the old one alone, which is what the reassignment to acknowledgedIds expects.

This is not a one-file job. MainViewModelHandler removes an acknowledgement when the user starts editing, and it should use SetsKt.minus so that adding and removing go through the same library. Its comment, which currently names the old helper, should name SetsKt.minus. DeviceStateResolver has the same "gc_" prefix test, the same active-type split, case-insensitive equals against "GC750" and "Device", and a placeholder replace. ToggleControlMapper has contains and isBlank checks. All of these should move to StringsKt, with the ignoreCase argument written out, including an explicit false on replace. The remaining files that use these helpers still need a look, and the helpers themselves can probably go once nothing references them.

I am deliberately not touching the logic around these calls. The conflict flag still requires the exact string "true". The TaggedFlow indices and the CombinedFlow modes stay as they are. The stateIn calls keep their scope, sharing policy and emptyMap initial value.

Tests should pin down the behaviour that could drift. Dismissing an IncompatibleDialog should add its id to acknowledgedIds without losing existing entries, and editing should remove it again. A control with service id "gc_x" should need a device, while "GC_x" should not. With "stn_active_device_types" set to "a,b", type "b" should pass and "c" should be flagged unsupported, and with the key missing any typed device should be flagged. The combined template and group flows should still emit maps keyed by device.